ActSickEvaluate imports ClickUtil from a package that the rest of the app no longer uses, and it calls helpers whose names are unclear: the pager adapter's single-letter a(...) methods and a toast method that does not match ToastUtil's current API. The screen should build against the same shared utilities as the other screens, and its fragment lookup, fragment creation and item setup should be readable.

Today the activity imports ClickUtil from app.frame.core.common.util. Other screens, and ToastUtil itself, are moving to app.utils.ClickUtil, so I point this import there too. The confirm listener's onSuccess calls ToastUtil.show. I switch it to showToast, which probably matches ToastUtil's present API, though I still need to check its exact signature. In the pager adapter, getItem calls a((long) position) to look up an existing fragment and a(position) to create a new one, and the setup code calls pagerAdapter.a(fragments). These overloads differ only by argument type, which is easy to misread. I rename them to findFragmentById, createFragment and setItems. That means the adapter base class needs the same names, and every other caller of a(...) has to move along with it.

Behaviour must stay the same. A reused fragment still keeps the sickId and tabPos it was first given, as the existing comment says for the sickId. Three FrgSickEvaluate entries are still registered. A useful test would check that the activity compiles and shows the three tabs, and that each tab's fragment receives the sickId and the tabPos 0, 1 or 2. It should also check that a reused fragment is not given new arguments, and that a successful confirm still shows the toast with the returned message.